ApiRequester still imports StringDecoder from the old decoder package. Its constructor also takes the unreadable androidx.fragment.app.d_2 type. Other classes have moved to text.StringDecoder and FragmentActivity, so this class should use the same names, compile against them, and read clearly.

Right now ApiRequester imports decoder.StringDecoder, and one of its constructors accepts androidx.fragment.app.d_2 as the host. The rest of the codebase is moving to readable names. Other classes now import text.StringDecoder. ExpandableAdapter's host field and constructor already take androidx.fragment.app.FragmentActivity. Until this file matches, it points at names the others have dropped, and callers that pass a FragmentActivity won't line up with the d_2 signature. I change only the import and the parameter type to FragmentActivity, and I keep the fully qualified form as the file already writes it. I don't touch the Fragment overload or the empty constructor body.

I still need to check that no other file keeps constructing ApiRequester with the old type, and that nothing else imports decoder.StringDecoder. The main check is that the project builds and that callers passing an activity resolve to the FragmentActivity constructor.